Click handling in the memorizing-words screen, and in several other activities, is wired through opaque short-named calls such as e.e.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...). The handler parameters are typed as g.p. Nobody reading it can tell what library or operator is meant, and the code is hard to maintain or upgrade. The wanted outcome is the same behaviour, written against the readable RxBinding and RxJava API names. Each control still reacts to at most one click per second, and the handlers keep doing exactly what they do now.

Right now initListeners in MemorizingWordsActivity sets up eight click streams: ll_left, ll_right, ll_type_1, ll_type_2, iv_collection, iv_del, iv_setting and tv_right. Each follows the pattern e.e.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(lambda). The shape reads like "observe clicks, keep the first within one second, subscribe". The handlers showSetting and finishUnit take a parameter of type g.p, which is probably the click event's unit value. The other lambdas ignore their argument and call setCurrentItem, choose or toggleMark.

The problem is readability, not behaviour. Those names carry no meaning, so anyone changing this screen has to guess what each call does. I'll express each chain with the public names instead: RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). I'll import com.jakewharton.rxbinding3.view.RxView. In rxbinding3, clicks emits kotlin.Unit, so the g.p import becomes kotlin.Unit, and showSetting and finishUnit change their parameter type to Unit. The method bodies stay untouched. The one-second window and the per-view wiring stay the same, so each control still ignores repeat clicks inside a second.

I could instead add a small helper that wraps the clicks-plus-throttle pair for reuse. That would add a new name across every activity, and the other screens I'm converting (DetailsActivity, TestMarketActivity, WrongWordActivity, CheckAnswersActivity, EicBrandActivity) all use the inline chain. Keeping the inline chain with the library's own method names is the smallest change that makes the intent obvious and stays uniform. Method references like this::onBackClicked elsewhere only work if the handler signatures take Unit, which is another reason to change the parameter types rather than wrap them.

For edge cases, ll_left and ll_right still compute the page from view_pager.getCurrentItem() at click time. Throttling still applies per view, so one control's window does not block another. The subscriptions are still not disposed, exactly as before. I'm not changing lifecycle handling here. I also need to confirm the project's dependencies include rxbinding3 and that kotlin.Unit resolves on the classpath. Any remaining uses of g.p or e.e.a.b.a in other files need converting too, so the old import isn't left dangling.

For testing, the thing to pin down is that a click on each control triggers its handler once, and a second click within one second on the same control does nothing. For example, ll_right advances the view pager by exactly one page, and iv_setting opens a single ReviewSettingDialog. The project should also build cleanly with the new imports.